The CMS screen's action bar setup in CMSActivity uses a bare magic number for its display options, with a comment explaining it, and parses the elevation from a string. This makes the intent hard to read and fragile. It should express the same behavior clearly, using the platform's named values.

Right now the action bar code in CMSActivity calls setDisplayOptions(16) with a comment saying 16 shows the custom title view. It also sets elevation via Float.parseFloat("5"). Both work, but the literal 16 only makes sense because of that comment. Parsing a constant string at runtime is needless indirection for what is just 5f. ActionBar.DISPLAY_SHOW_CUSTOM is the named flag for that bit, so using it makes the comment redundant and the code self-describing.

Behavior should stay identical. The constant should equal 16, and setElevation receives the same float value. The TextView styling, setCustomView, and the home-as-up calls around it stay untouched. I need to confirm that the ActionBar type referenced matches the one actionBar already is, whether the support or the framework class, and that it is imported; otherwise it won't compile. There is nothing meaningful to test beyond the screen still showing the custom white title with back navigation.